When a patient rebooks from the visits screen, the booking mode passed to the booking activity is a bare number. It should use the project's shared booking-mode definition for mobile apps, so the mode stays correct and readable if those values ever change.

In PatientVisitsFragment, the rebook path builds an intent to the booking activity. It sets "IS_REBOOK" to true and "RESCHEDULE" to false, and it passes the hard-coded literal 2 under "KEY_SELECTED_BOOKING_MODE". That literal is meant to be the mobile-apps booking mode, but nothing ties it to the enum the presenter layer already defines in com.ats.hospital.presenter.models.BookingModes. If that enum's values shift, this call site would quietly send the wrong mode.

I'll import BookingModes and pass BookingModes.MOB_APPS.value. I'm assuming that value is the same integer the receiving activity reads with getIntExtra. I still need to check that MOB_APPS.value is an Int equal to 2, so the extra's type and behaviour don't change. Other places that pass raw booking-mode numbers probably deserve the same treatment, but only this rebook call is in scope. A test should assert that the rebook intent carries the MOB_APPS value under that key.